The shared constant instances in our enumerated types, such as ResultType.SUCCESS or FAILURE, are built from hard-coded integer literals instead of the named int values declared right beside them. If someone renumbers an enum value, the object constant silently drifts. They should always stay in step.

In ResultType, each value has a public final static int (success, failure, warning, notAttempted, unknown), and next to it a shared ConstResultType instance. Today those instances take literals, for example new ConstResultType(1) for FAILURE, which duplicates the number already held by failure. The values agree now, but nothing ties them together. Editing one without the other would make FAILURE stop matching failure, and comparisons or switches on the int would break without any compile error. I'll pass the named int to each constructor so one declaration owns each number.

Forward references are the edge case. Each int is declared before the object that uses it, and all are compile-time constants, so initialization order is fine. The same pattern exists in X36EquipmentInstallState, I36EquipmentInstallState, X36EvSwitchType and probably other types, so I'll sweep those too. A test should assert that each constant's value equals its named int.